The publish-form tests only add pictures by picking them from the gallery, so the camera route on the photo tile is never exercised. We want a reusable way for these tests to take a photo with the camera, and to use it in the car-sell test. This would catch camera-result regressions.

The shared base class already has a helper, pickPhoto, for the gallery path. Nothing drives the "take photo" choice, where the form starts the camera for a result and reads back a bitmap under the "data" extra. I'll add a sibling helper next to the gallery one. It finds the grid's RecyclerView, measures it and lays it out at 1000 by 1000 so the children exist. It clicks iv_pic_up on the last child, which is probably the add tile, and then picks tv_camera from the popup via clickPopup. Then it takes the next started-for-result intent from the shadow activity, replies RESULT_OK with a tiny 4×4 ARGB_8888 bitmap, and calls settle.

Using a real Bitmap instead of a mock keeps the form's thumbnail code honest. The layout has to happen inside the helper, or getChildAt would return null. The car-sell test switches from pickPhoto to the new helper, so publishing with a camera photo must still finish the form and show the post in the info list.